In `calculateBubbleWidth`, the local `index` actually holds a 0-to-1 fraction of the gap between the minimum and maximum audio bubble width, not an index. The misleading name makes the sizing formula harder to follow. Rename it so the code says what it means, with no change in behavior.

`calculateBubbleWidth` takes the min and max edge from `getAudioMinEdge` and `getAudioMaxEdge`. A duration at or below zero gets the min width. A duration above `maxDuration` gets the max width. In between, it computes atan(duration / 10.0) divided by half of pi and interpolates linearly between min and max with that value. Because atan of a positive argument lies below pi/2, the value stays between 0 and 1. It is a ratio, yet the variable is called `index`, which suggests a position in an array or list. That is the whole problem. The logic is fine and the name misleads.

I rename the local to `ratio` and leave the formula, the bounds checks and the branch structure exactly as they are. The variable is local, so nothing outside the method refers to it. The redundant `duration > 0` check stays untouched, since this is a rename only. A test should confirm the returned widths stay the same: min width for durations at or below zero, max width above `maxDuration`, and the interpolated value for something like a duration of 10.